Recorded MP4 files get no real timing from us. The recording task's writeVideo and writeAudio take a byte array, an offset and a length, but nothing about when the frame was captured. So the container library cannot place frames on a timeline, and audio and video cannot be kept in sync. The MPEG-4 VOL header is also handed the offset where it needs the frame size. Callers should be able to pass each frame's data, its length and its capture timestamp, and the writer should forward exactly those to the container library.

Right now writeVideo and writeAudio each build a SparseArray keyed 0 codec, 1 data, 2 offset, 3 length, and writeVideo adds 4 for the key-frame flag. They offer it to mQueue and drop the frame if the queue is full. The writer thread pulls each entry, casts keys 2 and 3 to offset and length, and dispatches on codec. AVC goes to writeH264. MPEG-4 goes to writeVOL until the header succeeds, then to writeH264. AAC goes to writeAdtsAAC and PCM to writeAudio, both on mMP4Context with (data, offset, length). No capture time travels with a frame, so whatever timing the muxer uses must be made up on its side.

The fix is to make the frame tuple (data, length, timestamp) from end to end. The public methods take length and timestamp in place of offset and length. The queue stores length under key 2 and timestamp under key 3, and the class comment describing the keys has to say so. The writer reads them back in that order and passes them to the container calls. For the VOL header I pass length, not offset. Giving writeVOL the offset looks wrong anyway, because an offset of zero gives the header no usable size. That call only runs while mMPEG4VolHeaderWriten is false and the frame is a key frame, and that gating stays as it is.

I could keep offset and put the timestamp under a new key 5 instead of changing the meaning of keys 2 and 3. But the container entry points probably want length and timestamp, not an offset. An offset with nowhere to go downstream is dead weight, and keeping it invites callers to think slicing works. Reusing the two existing slots keeps the audio SparseArray at its capacity of 4, and key 4 stays video-only as the comment says. That means the writer must still read key 4 only inside the AVC and MPEG-4 branches.

The dangerous part is that both old and new signatures are (byte[], int, int[, boolean]). Every caller still compiles after the change while meaning something else. A caller that passed (data, 0, len) would now send a length of 0 and a timestamp equal to the size. I need to find every call site of writeVideo and writeAudio and rewrite it to pass the real length and a capture time. Any caller that relied on a nonzero offset must copy its slice into a fresh array first. The existing rule that the array must not change until the writer reads it still applies. I also need to check the mMP4Context method declarations and the native side, to confirm their parameters really are (data, length, timestamp) and what unit the timestamp is in. The timestamp is an int, so a millisecond clock will wrap eventually. Callers should probably pass time relative to the start of recording, not absolute epoch time.

The drop-on-full queue behaviour and the mRecordParam null check with its warning log stay the same. A dropped frame simply leaves a gap in the timestamps, which is better than the muxer squeezing the timeline. The error strings built from a negative ret stay the same, so existing log searches keep working.

A test should pin down the order of the tuple. With a fake container context, calling writeVideo(data, 100, 40, true) should lead to writeH264(data, 100, 40, true). writeAudio for AAC and PCM should forward length then timestamp in the same way. For MPEG-4, the first key frame should reach writeVOL with the frame's length, and non-key frames before it should never reach writeH264. A full queue should still return false without throwing.